The view bindings for the media list items and the loading dialog look up their child views through an unusual `R.id_2` resource class, not the standard `R.id`. Those lookups should use the normal view ids for each layout's children, so the bindings match how the rest of the app refers to view ids and stay consistent with the generated resource class.

In ItemMediaNullBinding's bind method, each child is fetched in a fixed order with findViewById, using ids taken from `R.id_2`. The order is imageView, imageView_icon, imageView_replace, linearLayout_bottom, linearLayout_hint_icon, then textView_hint. The `id` variable holds the current id, and the first null result breaks out of the `missingId` block, so only that one id is reported. It is unclear why `id_2` is used here. Resource ids for views normally live in `R.id`, so these references should point at that class. I am switching every lookup over and leaving the order, the null checks and the break logic unchanged.

The same pattern appears in ItemMediaVideoBinding, ItemMediaImageBinding, ItemMediaAddBinding and DialogFragmentLoadingBinding, so I am fixing all of them together. If I only fixed some, the resource references would be mixed. I still need to confirm that every name, including imageView_replace, textView_alert, textView_description and materialCardView_text, exists under `R.id`. I also need to find out whether anything else references `R.id_2`. A test should inflate each layout and bind it without error. It should also check that a missing child makes the exception report the expected `R.id` value.